The raycast helper in the Enderite sword's teleport code, blockHitResult, is hard to read because its local names tell you nothing. Player rotations are called pXRot and pYRot. The trig results are d1 through d6, and the end point is just vec3. The comment above the maths even refers to "(d5, d4, d6)". The variables should be renamed so each one says what it holds: the rotations, the yaw terms, the horizontal scale, the direction components and the ray's end point. Behaviour must stay exactly the same.

The helper reads the configured teleport range, the player's pitch and yaw, and the eye position. It turns the angles into radians using the π/180 constant. From them it builds a unit direction vector, scales it by the range and adds it to the eyes to get the ray's end point. It then clips a block ray from the eyes to that end point with the given fluid mode. The maths is correct, but nothing in the names explains it. You have to work out that d1 and d2 are the cosine and sine of the shifted yaw, that d3 is the negated cosine of pitch acting as a horizontal scale, and that d4 is already the vertical component.

I want names that follow that structure. The rotations become xRot and yRot. The yaw terms become yawCos and yawSin. d3 becomes horizontal, and d4 becomes dirY. The products become dirX and dirZ, and the end point becomes end. I considered folding the expressions inline or adding a small vector helper, but the steps are easier to check when each term keeps its own line. The sibling files are getting the same kind of cleanup of parameter and mixin names, so a plain rename fits.

The comment has to change with the code, because it names the vector components. Otherwise it would point at variables that no longer exist. No arithmetic, constant, argument order or fluid mode changes. A test could pin the existing examples from the comment: yaw 0 and pitch 0 give the direction (0, 0, 1), pitch 90 gives (0, -1, 0), and with range 8 the end point sits 8 blocks from the eyes, before and after the rename.